Several Robolectric screen tests each define their own private helper that casts a view to Spinner and reads its selected position. In TimerTest it is called `pos`; in other tests it is `posicao`, or the cast is written inline. The tests should read spinner positions through the shared `Tela` test helper as `t.posicao(id)`, so the same lookup is not repeated in every test class.

Right now TimerTest has a private static `pos(Tela<?> t, int id)`. It finds the view by id on `t.activity`, casts it to Spinner and returns `getSelectedItemPosition()`. The test uses it after the clear button to check that the base-time spinner goes back to 4 and the word-size spinner to 5. IndutorTest, LedvccTest, MotorinTest and CabosTest carry the same body under the name `posicao`. OhmTest and TrilhaTest write the cast inline. The body is the same in every copy. These helpers only work through `Tela`'s `activity` field, so the lookup belongs in `Tela` beside `texto`, `escreve` and `seleciona`.

I'm adding `posicao(int id)` to `Tela` and calling `t.posicao(...)` in every one of these tests. I'm using the `posicao` name rather than `pos` because most copies already use it and it matches the Portuguese naming of the other methods. Once the helper is gone, the `android.widget.Spinner` import in TimerTest is unused and should go. The asserted positions, 4 and 5, stay the same. So the existing clear-button test already checks the move: it should still pass against the new method.